Rotating the phone while the main screen is open needs test coverage. Today the tests only check that closing the forced-update dialog ends the app, and nothing confirms that a normal orientation change leaves the app running. We want a test proving that turning the device to landscape does not call System.exit, does not finish the activity, keeps the same MainActivity instance, and still shows the main ViewPager with its three pages. That matters because any stray exit or restart on rotation would silently close the app for users.

MainActivityTest builds MainActivity through Robolectric inside open() and keeps only the activity from setup().get(). The forced-update test installs a SecurityManager that turns System.exit into an ExitCalled exception. It clicks the close button, calls fail() if nothing is thrown, and checks that the status is 0. That exit-trapping logic is written inline in that one test, so no other test can reuse it.

I want a rotation test. To drive a configuration change I need the ActivityController, not just the activity. So open() will store the controller in a field and set activity from controller.get(). For the exit trap, I could copy the SecurityManager block into the new test. Instead I will pull it out into a static helper, exitStatusOf, that runs a Runnable. It returns the status passed to System.exit, or null if the action returns normally, and it always restores the previous SecurityManager in finally. The forced-update test then becomes a single check that the status is Integer.valueOf(0). I compare against Integer.valueOf(0) rather than a plain 0 so that assertEquals compares objects and a null result fails cleanly, whereas a plain 0 would make the call ambiguous between the long and Object overloads. That also removes the need for fail(), so its import goes.

For the new test, I copy the current resources configuration and set orientation to ORIENTATION_LANDSCAPE, so the other fields stay realistic. Then I pass it to controller.configurationChange inside exitStatusOf and assert the result is null. Whether Robolectric keeps the same instance depends on whether the manifest declares configChanges for MainActivity. I will assert assertSame on controller.get() and check isFinishing() is false, so the test fails if the activity gets recreated or finished. That needs a look at the manifest to be sure the expectation matches how the activity is declared. If it is not declared to handle orientation, this assertion pins that it should be.

Last, I check that the ViewPager with id main_viewpager still has an adapter with 3 pages. That shows the UI survives the rotation and was not torn down. If the adapter were null, the test would fail with a NullPointerException rather than an assertion message. That is acceptable, since the test fails either way.

No production code changes here. Only the test file changes, with imports added for Configuration, ActivityController and assertSame.